The bet slip stake manager exposes its stake and reward callbacks, its lazily created stake state, and its internal stake pairs through types with unclear names, not the standard Kotlin types. Neighbouring bet slip classes, such as the stake interactor callbacks, are moving to standard Kotlin function, unit and pair types. This class should do the same, so its callbacks can be handed to those classes and accept ordinary Kotlin lambdas directly. The behaviour must stay the same: stake mapping, stake id selection, and the stake state returned by getStakeState.

Today BetSlipStakesManager types every side-effect callback as Function1 or Function2 with a return type named fx6. That covers onInputStakeClicked, onInlineStakesClicked, onInlineStakesToggled, onGroupStakesSelected, onClearStakeExcludingReward, onRewardClicked, onRewardsListShown and onStakeIdSelected. The constructor takes the same callbacks as wildcard-bounded parameters and narrows them with unchecked casts. The getters return the same narrowed types. stakeStateLazy is declared as eX2 and is initialised from lZ2.c(StateFactory.INSTANCE), and getStakeState casts its getValue() to BetSlipStakeState. The two stake-mapping loops wrap each option and stake in a Ph4 and then read .a and .b back out for result.put. StakeIdSelectedHandler implements Function1<String, fx6> and returns fx6.a after calling selectStake.

None of these names says what it is. From how they are used, fx6 acts as the unit result of a callback, eX2 as a lazy holder, and Ph4 as a two-element pair. The interactor callbacks class is moving to kotlin.Unit for the same callbacks, including onInputStakeClicked, onInlineStakesToggled and onGroupStakesSelected. If this manager keeps fx6, its getters no longer fit those constructor parameters. Kotlin lambdas written against Unit would also not fit its own constructor. So I want the signatures expressed as Function1/Function2 returning Unit, the state holder typed as kotlin.Lazy, and the entries built with kotlin.Pair.

I could keep the old types here and add adapters where the callbacks cross into the interactor class. That means a wrapper lambda for every callback, and the unclear names would stay in this class's public API. Switching the types in place is smaller and leaves one vocabulary across the bet slip. I am not touching lZ2.c or the rV2 base class of the handler. Their roles are unclear, and the change does not need them. I still need to confirm that what lZ2.c returns is assignable to Lazy, and that rV2 still fits a handler whose invoke now returns Unit.

For the pair entries, getFirst() and getSecond() replace .a and .b one for one. The put order and its documented quirk stay exactly as they are: a later stake for the same option type replaces the earlier value, but the key keeps its first insertion position. The missing-stake fallback to new MonetaryValue("0") is also untouched. The unchecked casts in the constructor still only narrow generics and check nothing at runtime, now with Unit in place of fx6. The handler returns Unit.INSTANCE, so anything that relied on the returned value being the single unit object still gets one.

Beyond this file, every caller that builds a BetSlipStakesManager or reads its getters has to be updated too. These probably include whatever constructs BetSlipStakeInteractorCallbacks from these getters. Any Java caller that returns fx6.a from a lambda passed here must switch to Unit.INSTANCE. Other files that import Ph4 or fx6 are being moved the same way, so I should search for leftover references before building.

A test should construct the manager with recording lambdas that return Unit. It should check that invoking onStakeIdSelected returns Unit.INSTANCE, records the id in the stake state, and forwards the id to onInlineStakesToggled. It should also check that getStakeState returns the same BetSlipStakeState instance across calls. For the mapping methods, it should pin that a missing stake becomes "0", and that when two selection types match the same option type, the later stake wins while the entry keeps its first position.